Remove the redundant casts that clutter the view-binding code. Right now the view lookups in the Bluetooth scanning screen's injector, the drawer menu adapter, the scanned-device list rows and the lap list rows all carry explicit casts that the compiler no longer needs. This produces redundant-cast warnings, and the injector still imports widget classes only to name them in those casts. The wanted outcome is the same bindings and behaviour with the needless casts gone, the unused imports dropped, and a cleaner build.

The injector's `inject` method now finds each required view through `finder.findRequiredView` and immediately casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the concrete widget type: `ListView`, `SwipeRefreshLayout`, `ImageView`, `TextView` or `Button`. The one exception is `mLayoutProductChosen`. Its field is a plain `View`, and the existing comment notes that it gets no cast. Each of the outer casts is the only reason the file imports `SwipeRefreshLayout`, `Button`, `ImageView`, `ListView` and `TextView`.

Both casts look redundant. `findRequiredView` probably already returns a `View`, so casting it to `View` does nothing. `castView` takes the field description string, which suggests it does its own checked conversion and reports a wrong widget type with that description. If it is declared generic in its return type, Java infers the target type from the field it is assigned to, and the outer cast only repeats that. I still need to confirm that signature in the ButterKnife version the project uses. If `castView` returned plain `View`, dropping the casts would break compilation rather than behaviour, so a build settles the question quickly.

The same cleanup applies in the other places. `DrawerMenuAdapter`, the scanned-item adapter inside `BluetoothScanningActivity` and `LapInfoActivity` all cast `findViewById` results to `TextView` or `ImageView`. With a generic `findViewById`, those casts are unnecessary, assuming the compile SDK is new enough; I should verify that in the build configuration. In the scanned-device adapter, `device.getName()` and `device.getAddress()` are cast to `String` even though they already return strings, so those casts go too. The `(BluetoothDevice)` cast on `getValue()` and the `(ViewHolder)` cast on `getTag()` stay. Those are real downcasts from `Object`, and removing them would not compile.

I am choosing to remove the casts rather than suppress the redundant-cast warning, because suppressing it would keep the noise and the dead imports in place. Rewriting the bindings some other way would also be out of scope: the calls, resource ids and description strings remain exactly as they are. Only the `android.view.View` import remains in the injector, since the local `view` variable and the `mLayoutProductChosen` assignment still use it.

There is one edge case worth a thought. With the explicit cast gone, a mismatch between a field's declared type and the actual layout widget would surface inside `castView` rather than at an outer cast. That is probably where it would have been caught anyway, with the helpful field description. For `findViewById`, the generic version performs the same checked cast at the assignment, so a wrong widget type still fails as a `ClassCastException`, just as before.

Testing this is mostly about the build and a smoke run. The project should compile with no redundant-cast warnings in these files and no unused imports in the injector. On the device, the Bluetooth scanning screen should still show its list, swipe refresh, chosen-product panel, title, find text and buy button. The drawer should still render its icons and labels. The scanned list should still show headers and device rows with the "pollux"/"gamma" image choice, and lap rows should still fill in time, lap, swim time and speed.